The `scrollIndicator` method on `SimpleViewPagerIndicator` takes a parameter with the misspelled name `facor`. The name and its explaining comment are confusing to anyone reading or calling the method. The parameter should have a clear, correctly spelled name that says it is the scroll fraction toward the next page. Behaviour must stay exactly the same.

`scrollIndicator(int position, float facor)` returns early when `tabCount` is 0. Otherwise it sets `indicatorOffsetX` to `tabWidth * (position + facor)` and calls `invalidate()`. The comment already calls the value "the scroll fraction toward the next page", so the name `facor` is just a typo that makes the code harder to read. I rename it to `fraction`, which matches the comment's own wording. A longer name such as `positionOffset` would also fit pager callbacks, but `fraction` is short and accurate.

In Java a parameter name is not part of the method signature. Callers pass the value by position, so nothing outside this method needs to change. Inside the method I update the offset calculation and reword the comment to use the new name. The worked example of position 1, 0.5 and a tabWidth of 270 giving 405 px still holds. Since behaviour is unchanged, a test only needs to confirm that the offset calculation gives the same result as before, including that nothing moves while `tabCount` is 0.